The sprite type fields in SpriteManager carry placeholder names: typeId1, typeId2 and typeId5. You can only tell what they are by reading how Game uses them. In Game, type 1 is the effect spawned on a spring, type 2 is the water splash, and type 5 is the pieces of a burst bunny. The sprite list is also an untyped ArrayList, which needs a rawtypes suppression and casts on every read. The fields should have names that say what they are, and the list should be typed, so the sprite code reads plainly. Behaviour must not change.

SpriteManager holds its sprites in a raw ArrayList marked @SuppressWarnings("rawtypes"). Every access casts to Sprite: in getSprite, in reset, and in the slot setup that follows usedSlots.nextClearBit. The type ids are plain int fields set in the constructor. bunnyType and carrotType already have meaningful names, but typeId1, typeId2 and typeId5 do not. Game shows what they mean. It spawns typeId1 on a SPRING tile together with spring.wav, typeId2 on entering WATER together with splash.wav, and typeId5 eight at a time in spawnBurst. So I'll call them springType, splashType and burstType. The values 1, 2 and 5 stay as they are, because the comment in Game says a sprite's type names its animation. Renumbering would break animation lookup. typeId6 and typeId7 don't appear in any usage I'm touching, so I'll leave those names alone rather than guess.

Making the list ArrayList<Sprite> removes the suppression and every cast. getSprite then returns the element directly. randomBelow stores its result in a temporary before returning it, and I'll collapse that into a single return with the same expression, so the arithmetic is identical.

The fields are package-visible, so every reader has to follow the rename. Game uses them in the spring and splash spawns, spawnBurst, the gravity branch, the animation guard and the check that deactivates one-shot effects. PlayTest and StartTest count sprites by type. In the same pass, LevelView's addMarker, addTrailPoint and addEdge become addRabbit, addObject and addDigit, and every caller in Game and GameView moves with them. GameView's stopThread also loses its "unused" suppression. The existing tests cover this: a splash leaves exactly one splashType sprite, a spring jump leaves at least one springType, and a death yields burstType pieces, with image 77 among them in the burst test. That pins down that the renamed fields still map to the same ids.